Picking a profile picture from the gallery fails in two cases. If the picked item has no readable file, the app crashes. If the app's pezikato storage folder does not exist yet, the picture is never saved or uploaded. Picking from the gallery should skip items without a file and upload real pictures, folder or not.

In the gallery branch of onActivityResult in ProfileActivity, the path read from the cursor goes straight into picturePath.toString() and BitmapFactory.decodeFile. A media item with no DATA path gives null, which throws. An unreadable file makes decodeFile return null, and that probably fails later when the bitmap is compressed and scaled. Then saveBitmap writes to pezikato/user_img.jpg under external storage. The code assumes that folder already exists. It is probably made elsewhere, for example at launch, so when it is missing the write fails and nothing is uploaded. I return early when the path is null and again when the bitmap is null, because there is nothing to upload in either case. Before saving, I call mkdir on the folder. mkdir is enough here because external storage itself exists, and it simply returns false if the folder is already there.

RootMainActivity's gallery callback has the same shape, so it gets the same guards. A test should delete the pezikato folder first. It should then feed both callbacks a gallery item without a file and then a real picture, and check that the server row ends up with an image.